A banner card crashes or misbehaves when the CMS data for it arrives with no item list at all. Binding such a card should give an empty banner pager instead of failing. That way one malformed card doesn't take down the page.

In BannerVpVH's bind path I cast content.iCardData to BannerDO and pass its list field straight into mPagerAdapter.setData. Nothing checks that the list exists. When the backend leaves it out, the adapter probably gets null. Later calls like size or get on that null then fail. I also reset the parent card and the adapter itself on every bind, so a null list gets into the pager right away.

The smallest fix is to substitute an empty ArrayList<ItemDTO> when the list is null. I could instead harden the adapter's setData, but that class is shared and I'd rather keep this change local to the one caller I know is at risk. Other callers of setData still need a look. The adapter's own handling of an empty list, such as zero pages and any infinite-loop count math, also needs checking. A test should bind a BannerDO with a null list and confirm the adapter reports zero items without throwing. A second test should check that a non-null list is passed through unchanged.